Operation log entries have their type set from raw string literals such as "addsign", "reminders", "billWithdraw", "addSignClear" and "coordinateCancel". These are repeated across many workflow commands. A typo or a case slip would quietly produce log types that queries and filters don't recognise. The type values should come from one shared definition so every command writes the same strings.

TaskAddSignAfterCmd builds an OperationLogEntityImpl, sets the task id, create date and owner, and tags the entry with setType("addsign"). The same literal is repeated in the add-sign-before command and the admin add-sign command. Other commands do the same with "reminders", "billWithdraw", "addSignClear" and "coordinateCancel". The casing already varies ("addsign" next to "addSignClear"), so keeping these in sync by hand is fragile. Anything that reads the operation log by type depends on exact matches.

I'll refer to named constants in OperationLogEntityConstants, next to the entity in the operationlog package, rather than keep literals or add an enum. The type column is stored as a String through setType, and an enum would change that contract. Each constant must hold exactly the current literal, including case, or existing rows stop matching. Every caller needs the import, and other setType literals in the project still need a search. A test should check that an add-sign operation still records the type "addsign".